The splash screen's view model factory, along with its sibling view model factories, is typed against two interfaces with unclear names, d_2 and a_2, from the bg and bh packages. They should use the standard Dagger factory and javax.inject provider interfaces. The dependency injection component is being rebuilt around those standard types, and the factories need to fit it. The code should also read clearly to anyone who knows Dagger. The view model must still be built from the system, search and authentication controllers and the local settings, exactly as it is today.

Today SplashViewModel_Factory implements d_2<SplashViewModel>. It keeps four a_2 fields, one each for SystemController, SearchController, AuthenticationController and LocalSettings, and both its constructor and its static create method take those four a_2 arguments. Nothing in the names d_2 and a_2 says what they are, yet the shape is clearly a factory that holds providers. The component in the dagger package is being rewritten to import the standard types and the generated _Factory classes. Every factory it wires therefore has to expose signatures built on Factory and Provider.

I could keep d_2 and a_2 and adapt them inside the component. That would leave two parallel sets of injection types that must be kept in step. It is simpler to change the declared types in place. The class now implements Factory<SplashViewModel>, and the fields, constructor parameters and create parameters all take Provider<...>. Argument order, field names and assignments stay as they are. That includes lotSearchControllerProvider and its Javadoc, even though the field holds a SearchController provider. The create method still just forwards to the constructor. One thing still needs a look: the get() body probably calls get() on each held provider, and I need to confirm it compiles against Provider without edits.

The same conversion has to happen in OnDemandCheckoutViewModel_Factory, CheckoutViewModel_Factory and the other view model factories, and the component has to be updated to match. Any leftover imports of bg or bh should then be found and removed. A test should build the factory through create from four stub providers. It should check that get() returns a fresh SplashViewModel on each call and that no provider is resolved until get() runs. Building the rewritten component is itself a check that the signatures line up.